The merchant detail test confirms that tapping into comments launches the comment list screen with the right store number, but it stops there. Nobody checks that the launched screen actually loads the rating outline and renders the returned comments, so a broken handoff could slip through.

Right now the test in MerchantDetailTest grabs the next started activity, asserts it targets CommentListActivity, and checks that the "bundle" extra carries storeNo "S1". That only proves the intent is built correctly. The screen's own loading could be broken, for example by reading the bundle wrongly or mishandling the response, and this test would still pass. I want to carry the same intent forward instead of building a fresh one, so the check covers exactly what the detail screen hands over.

I'll register canned responses with the existing rule helper for commentOutline.do and commentList.do. The list response holds a single comment with an empty images array. Then I'll build CommentListActivity from the captured intent with Robolectric, idle long enough for the requests to finish, and assert that the outline request went out using sentContaining. Finally I'll check that the RecyclerView's RecyclerArrayAdapter holds exactly one item. Reusing the test's existing helpers keeps the change to this one test, with no production code involved.